In the profile-watch tests, the long expression that builds and sets up the profile activity with a "fromActivity" extra is copy-pasted in three places: the end of the watch helper and two test methods. The copies make the tests harder to read and easy to let drift apart. Only this duplication should go. Each test should still open the activity exactly as it does today and keep its current behaviour and assertions.

The watch helper seeds "me" with a location and unit, signs in, loads ParseGlobleData.profileViewUser by username, and then builds Profile_watch through Robolectric with an Intent carrying "fromActivity". One test re-opens the screen after changing settings and checks the distance text. Another loops over like, dislike and superlike, and for every pass after the first it re-launches the activity. Both spell out the full Robolectric.buildActivity(...).setup().get() chain inline because the only helper also does seeding and sign-in, which they must not repeat. Re-seeding would reset the user's profile or unit, and the distance test depends on the saved locationUnit of 2.

I'm pulling just the launch into a small private static method that takes the "from" string and returns the set-up Activity. watch then ends by delegating to it, and the two tests call it directly. Adding a flag to watch to skip seeding would be messier, since it needs a username and unit that these callers don't have. Nothing outside this test class needs changing. The Intent extra and the setup() lifecycle stay identical, so the existing assertions already cover the change: "69 miles" for the distance, and the result code and isFinishing check for each button.